In RenderLambda, the property named `count` is misleading. It is not a count of anything. It holds the changed-flags bitmask that gets forwarded to BackHandler or PredictiveBackHandler. The name, and the doc comment that repeats it, make the render path harder to follow. This property should be named for what it carries, like the related lambda classes are being tidied.

RenderLambda keeps five values: `enabled`, `block`, an Int called `count`, `flags` and `kind`. `render` ignores its own `changed` argument. It passes `count or 1` on. For kind 0 that value goes straight to the BackHandler lambda. For any other kind it goes through `updateChangedFlags` first, and then to PredictiveBackHandler. So the value only ever acts as Compose changed flags. The name `changedFlags` says that, and it matches the `changedFlags` parameters in the neighbouring RouteContentLambda and TransitionContentLambda. I'll rename the constructor property, the two uses in `render`, and the KDoc sentence that mentions "stored count".

This is a pure rename. The `or 1`, the kind dispatch and the `updateChangedFlags` call all stay as they are. Since `count` is a public constructor property, any named-argument call sites or outside reads of `.count` probably need updating too, and I'll check for them. A test should show that both kinds still receive the stored value with the lowest bit set, and that only non-zero kinds pass through `updateChangedFlags`.